The activity-side SuspendTask2 dispatcher still carries kind 2, a network-status producer that nothing starts. It drags the network listener and status imports into that file. Take it out of the dispatcher without losing its behaviour, keeping it intact in the app.async SuspendTask2 file.

In the activity-side SuspendTask2, invoke's when maps kind 2 to reportNetworkAvailable. The receiver is cast to ProducerScope<NetworkStatus>, firstArg to x5.l_2 and secondArg to Network. The function sends NetworkStatus.AVAILABLE, then calls onAvailable(network) on holder.y cast to NetworkListener. Nothing starts kind 2, so it only costs imports, a branch and a function. I am moving the branch and the function unchanged to the end of the app.async SuspendTask2 file, and the app.base.NetworkListener and app.network.NetworkStatus imports to its top. A comment will say where they came from. I am not deleting or rewriting them, so the behaviour can be restored exactly.

The parked block sits after the class's closing brace and outside any when. Whether that file still builds, and whether Network is imported there, still needs a look. In the activity-side class, kinds 0, 1, 3, 8 and 9 keep dispatching. A test should pin that down, along with what a stray kind 2 now hits.